On a new allocation, once goods have been added there is no dependable way to change a line's quantity. Tapping a goods line should open that line's own screen, show the quantity it was added with, let the user type a new one, and keep it when they save. The backend's stored allocation must then carry the new quantity. This matters because people often add goods with a rough amount and fix it afterwards. Today that correction is either unreachable or lost. Please make it work, and cover the whole path with a test.

The allocation test class already walks the main flow. It creates an allocation from one warehouse to another, adds goods through MultiSelectGoodsForAddActivity with a quantity typed into the popup number pad, submits, confirms and exports. What it never does is touch a goods line after it lands on the form. That step is where the missing behaviour sits: tapping a line should open the per-line detail screen, AllocateGoodsDetailActivity. That screen should come up holding the line's current goodsNum, and saving it should send the edited number back to the server.

I can't be sure without checking which part is broken. It could be the item click on the form's ListView, which is the goodsList shared with the warehouse rows. It could be how the detail screen is handed the line, or how its save request is built and how the fake backend records it. The other files need a look there. The fake server's supplyStock.allocations has to store the detail list for the test to read, and the detail screen's right-hand save has to post the quantity.

I want the test to go through the real UI the same way the existing tests do. It signs in against BackendServer and seeds two warehouses, a category, one good and 10 kg of stock in the first warehouse. It opens the list, taps add, and picks "Main" and "Bar" with the existing pick helper. Then it adds the good with 3 through the popup pad and confirms with onRightClick. Reusing this path, and not building a MaterialDetail by hand and starting the detail screen directly, checks the real handoff between the form and the detail screen. A hand-built line would hide exactly the bug I'm after.

There are a few edge cases in the form. The ListView mixes header-style rows (from_warehouse_name, to_warehouse_name) with goods rows. So I find the goods line by scanning the adapter for the first item that is a MaterialDetail, not by guessing a fixed position. I also wait for submit_allocate to become visible before clicking, because that is the signal that the allocation has been saved and the goods list reloaded. Clicking earlier would race the reload. On the detail screen I wait until TDFEditNumberView's getOnNewText reads "3". That proves the screen shows the line's quantity and not a blank or default before I type.

For the edit itself I set "2" on the EditText inside the number view, at child index 1, the same way the pad's field is reached. Then I call the detail's onRightClick and wait for isFinishing. The check is on the server side. I read the first allocation for the shop, take its allocateDetailVoList, and assert the first entry's goodsNum is the string "2". Asserting on the backend, not on the form's redraw, pins the part users depend on, which is the saved value. Comparing to the string "2" follows how the fake store probably keeps numbers from the request body. I should confirm that against the store's code and not assume a BigDecimal.

The test needs imports for List, Map, MaterialDetail and TDFEditNumberView. It finishes the detail-opening chain in reverse: add, then list, then host, so later tests start clean. It should pin down three things: the line opens on its own screen, the screen shows the added quantity, and a typed change is what the server ends up storing.